The generic data-binding adapter sets row variables through hard-coded integer ids (10, 8, 1, 9) that are only explained in a comment. Whenever layouts or variables change, the generated ids can shift, and rows then silently bind to the wrong variables or none at all. Row binding should follow the real variable names.

Right now onBindViewHolder in BaseDataBindingAdapter calls setVariable with literals. It uses 10 for the item, 8 for the position, 1 for act and 9 for isLast, and the mapping lives only in a comment. These numbers come from the data-binding compiler's generated BR class. They depend on the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. Nothing fails at compile time when that happens. setVariable just returns false or puts a value into the wrong slot. I'll reference the generated ids by name (BR.item, BR.index, BR.act, BR.isLast) from the app's BR class in cn.com.daltator.sfa. The adapter lives under lib_common, so I'll probably need to confirm that module can actually see that package. The position slot should be BR.index. I'm inferring from the old comment calling it "position" that layouts declare it as index, and that still needs a look.

Behaviour otherwise stays the same. act is still skipped when null, so a recycled binding keeps whatever act it had before. Only the last row gets isLast true. I'll reword the comment about act so it doesn't cite a number. A test should bind a few rows and check that item, index and isLast land in the expected variables, including when act is null.